When copying a content URI to a temp file fails, `getFilePathFromURI` still hands back the path of the destination file. Callers then go on to use a file that is missing, empty or partial, and they cannot tell that anything went wrong. A failed copy should report failure to the caller, so it can react instead of using a bad path.

Right now `getFilePathFromURI` builds a file under TEMP_DIR_PATH named after the URI's last segment plus ".jpg". It calls `copy` and returns the absolute path no matter what happens. The Context/Uri overload of `copy` is void. When `openInputStream` gives null, it just returns. Any exception is caught and printed. So the success of the copy never reaches the caller. The javadoc even admits this: the path is returned even when the copy fails.

I'll have that overload return a boolean. It gives false on a null input stream and in the catch block, and true once both streams are closed. `getFilePathFromURI` then returns the path only on true and null otherwise. Null already means failure there when the file name is empty, so callers probably handle it already.

Throwing an exception instead would force changes on every caller, and the null return fits the existing contract better. Since `copy` is public, other call sites should still compile: Java allows a call to ignore the return value. Those sites still need a look, in case they should check the result.

There is an edge case I'm leaving as is. If the copy throws partway through, a partial file may stay on disk and the streams may be left open. The path is simply not returned.

Tests should cover three cases: a null input stream gives null, an exception from the resolver gives null, and a successful copy gives the ".jpg" path.